When a shopper opens a search result and then presses Back, the search screen goes blank or idle. The typed results only come back later, once the typed text's search runs again. Returning to the search should show the results right away while the query is still in the box.

In SearchFragment, the code that runs each time the screen becomes visible again calls updateSearchResults(null) unconditionally. The comment says this refreshes the visibility state. Coming back from a product means that call wipes the list to its idle state even though the query text is still in searchProducts. The results only reappear when the search for the typed text, half a second after it is typed back, runs again. The simplest fix is to reset to idle only when the field is blank. A non-blank query keeps whatever results it already has. I'd rather do that than trigger a fresh search on return, which would still flash the idle state and repeat work.

The test extends the existing search test in StoreScreensTest. It taps "Lettuce" in searchList, waits for productFragment, and presses Back. It then requires searchFragment to be current with "Lettuce" visible within 300 ms, which is shorter than the half-second delay, so a re-run search can't pass it.